The pig list test in PigScreensTest is tangled. After the "S1" search it clears the query, changes the boar's breed, filters to landrace, switches back to default and searches "S1" again, and only then clicks a row to check the opened pig. The test should check the row click right after the search, then check breed filtering as its own step with a clear expected count. That way a failure points to the feature that broke.

Right now the test searches "S1", waits for one row, then clears the query without waiting for the list to refill. It updates the boar to breed_id "landrace", selects landrace in breedSpinner and waits for one row and for selectedBreed to equal "landrace". Then it selects "default", types "S1" again and waits on selectedBreed being "default". Only after all that does it measure, lay out and click the first child and assert that the next started activity carries the sow's pigUid. The click check depends on the whole breed round trip, and the return to "default" is there only to set up the click.

I'll move the measure, layout and click to run straight after the first "S1" wait, so the click lands on the single sow row. Then I'll clear the query and wait for the count to return to 2. That also makes sure the empty query has taken effect before the breed changes. Next I update the boar to landrace, select it in the spinner, and wait for and assert one row. I'm dropping the selectedBreed conditions because the row count alone shows the filter took effect, and the trip back to default is no longer needed.